Several places in the app convert values to the type they already have, such as toString() on a String or toLong() on a Long. The compiler and lint flag these redundant calls. The noise should go, with behaviour left exactly as it is, so the code reads plainly.

In BaseActivity's contact-info block, aboType and sku come from the tracking repository flows. They are already used as strings: isNotEmpty() is called on them and the result goes into getString. So calling takeIf { it.isNotEmpty() }?.toString() only wraps a String? in a second conversion. When I drop the ?.toString(), the elvis fallback to "-" still applies when takeIf gives null. The value passed to contact_abo_type and contact_sku stays the same in both the empty and non-empty cases.

The same cleanup applies elsewhere. removeRange on a String already returns a String. localyticsChannel is a non-null String inside the null check. progress and System.currentTimeMillis() are Longs. The getLength(true) ?: 0 expressions in DetailItemHeader and TeaserItemBase probably already type as Long, since the declared property type is Long, so the wrap-and-toLong there can go too. I'd rather not rewrite the takeIf chains into something else, because the aim is to remove noise, not restructure. A test only needs to pin down that an empty SKU or SKU name still renders as "-".